When an image fails to compress while a moment is being posted, the app crashes, because the compression callback throws an exception. A failed compression, or one that succeeds but reports no path, should leave the app running and show the user a short "post failed" message.

In Cheerful_PostMomentViewModel, the CompressListener passed to Cheerful_FileUtils throws UnsupportedOperationException in onCompressFailed. It also throws from onCompressSuccess when imgPath is null. The callback probably runs on the compressing thread, not inside the launching coroutine, so nothing catches the exception and it takes the process down. The fix is to turn the failure into user feedback. onCompressFailed shows Cheerful_ToastUtil.showShort with R.string.str_post_fail. The null-path branch hands off to onCompressFailed and returns, so both failure routes end the same way.

I'm not adding a try/catch around the compression call, because it cannot catch something thrown on a different thread. Whether the toast utility is fine to call from a background thread still needs a look. Any loading state the post flow sets may also need resetting, the way the family view model does. A test should pin down that a failure, and a success with a null path, both show the toast and never throw.